The item-click handler in TeaPage2Fragment that opens CurrencyPopUpActivity, and the horizontal list setup, carry clutter: a layout manager assigned twice, single-use temporaries and a stray semicolon. Tidy them so the code reads cleanly, without changing what the popup receives.

Right now the list setup builds a single-span horizontal GridLayoutManager and assigns it to recyclerView.layoutManager twice in a row. The second assignment does nothing, and it invites a reader to wonder whether something was meant to differ. In the click handler, pageList[position] is read, and then the flags value, desc and title are each copied into a local (the flags one ends in a Java-style semicolon) before going into the Intent and Bundle. Meanwhile image is already read straight from item.

I drop the duplicate assignment and set intent.flags to Intent.FLAG_ACTIVITY_CLEAR_TOP directly. I also pass item.desc and item.title straight into putString, matching how image is handled. The bundle keys "desc", "title" and "image" and the CLEAR_TOP flag stay exactly as they are, so whatever reads these extras needs no change. A check should confirm that tapping an item still opens the popup with the same three extras and flag, and that the row still scrolls horizontally.